The notification list screen no longer fits the rest of the app. It calls helpers with unclear names for local broadcasts, JSON parsing, colours and time. Its callback names, DAO calls, toolbar setup and footer reference no longer match the current base classes, listener interfaces and sibling notification screens, so it is out of step with them. Users also see nothing happen when they tap a notification that has no link. The screen should match the current APIs and the other notification screens, and tapping a link-less notification should mark it read and open it in full.

Today the list fragment sends its NOTIFICATION_RECEIVED broadcast through `w0.d_2.b(...).d(...)`, parses JSON with an `x8.r_2` instance whose `i` method it calls and whose `x8.b0_2` exception it catches, builds the toolbar background with `x.b_2.f`, and computes `getLastFetchTime` through `ob.b_2.I(ob.k_2.g).f()`. None of these names says what it does. The sibling fragments, `NotificationFragment` and `NotificationDetailFragment`, are moving to `LocalBroadcastManager`, Gson, `ContextCompat.getDrawable` and `applyToolbarWithTitle`. I want this screen to use the same calls so all three read alike and the unclear helpers can go.

The callback names are the bigger problem. This class overrides `onResult` and `onApiSuccess`. The detail fragment's listener methods are `onSuccess` and `onApiResponse`, and its comments now describe the ReadReceiptApi result arriving through `onSuccess`. Since this class implements a listener and marks these methods `@Override`, they probably have to be renamed to `onSuccess` and `onApiResponse` to keep matching it. The same goes for the other references. `ApiResponse.a()` becomes `getBody()`, which the other fragments already call. The DAO's `markRead` becomes `markAsRead` and `EXTRA_NOTIFICATION_ID` becomes `KEY_NOTIFICATION_ID`. `BaseActivity.footerView` becomes `bottomNavigation`, and `setupToolbar` becomes `applyToolbarWithTitle`. `LoadingDialog.dismiss()` becomes `dismissAll()`. Still to check: the other fragment calls `LoadingDialog.dismiss(getActivity())`, so I need to confirm that `dismissAll` exists with no argument and does what the old call did.

I considered wrapping the old helpers behind small adapters. That would keep the unclear names alive, and the sibling files already show the direct library calls, so I go direct. For `getLastFetchTime` I use `DateTime.now(DateTimeZone.UTC).getMillis()`. Epoch millis do not depend on the zone, so the UTC zone only makes the intent explicit.

The behaviour change is in `onItemClick`. When `model.getUrl()` is empty, the code only marks the row read locally, so the tap looks dead to the user. I keep the local mark, now `markAsRead`, and then load a `NotificationFragment` with the same `extras` bundle, tagged "MessageScreen". That bundle carries the notification id and `feature_name`. `NotificationFragment` already falls back to the stored `feature_name` preference when the name is empty, so a missing name is handled there. The linked path keeps its routing, but the generic detail target becomes `NotificationDetailFragment`. Tapping while `openingNotification` is set still returns early. I need to check that `onSuccess` clears that flag on every result so later taps are not blocked.

For parsing, Gson's `fromJson` returns null on empty input and throws `JsonSyntaxException` on malformed input. The read-receipt branch already guards on non-empty `res` and non-null `readReceipt` before storing `unread_count`, and it catches the parse exception. `decryptResponse` returns an empty string for empty input, which keeps that guard meaningful. The casts on `fromJson` become redundant but do no harm.

A test should pin down several behaviours. A tap on a link-less unread notification marks it read and pushes the full-message screen with the id and feature name in its arguments. A linked, non-special URL opens `NotificationDetailFragment`. A request-53 result with a body sends the broadcast and resets `openingNotification`. A read-receipt result stores `unread_count` only when the decrypted text is non-empty and parses. A malformed body does not crash the screen. `getLastFetchTime` returns a value close to the current time.